The private classes screen's availability control needs a regression test that taps it the way a user does, with a real touch, and checks that the availability filter opens. Today nothing guards this path, so a layout or overlay change that swallows the tap could silently break filtering.

The test class is a Robolectric suite built on SignedInTest, and it already exercises the browse-and-book flow through PrivateClassesActivity. Calling performClick on the at_availability view would only prove that a click listener is attached. It would not catch a view that never receives the touch, for example because another view sits on top of it or it is disabled or not laid out. So I want to send real MotionEvents through the window's decorView at the centre of the view. I compute that centre with getLocationInWindow plus half the width and height, then dispatch ACTION_DOWN followed by ACTION_UP, and MotionEvent needs importing.

Before touching anything I wait until the at_teachers RecyclerView adapter has items, so the screen is loaded and laid out. Tapping too early could fail for unrelated reasons. For the check, I find the single NavHostFragment in supportFragmentManager and wait until its currentDestination id is filterAvailabilityFragment. Waiting matters because the navigation may not land synchronously. The test pins down that a genuine tap on availability leads to that destination, and no other code has to change.